When someone opens the history of a prebooking or transient virtual card that has never been used, the history dialog crashes while building its title. The card has no journal and no ticket entries, and only anonymous cards are handled in that case. The empty history should open normally, titled with the card's identifier. Separately, the state text in the history cells should use the same grey text colour as the other ticket cells.

In TicketsDialog, when journal is null the title falls back to an identifier. If tickets is empty, it casts card to AnonymousCard. If not, it takes the first entry as a TransientCard. A prebooking that was never used has no journal and an empty list, and card is then probably a TransientCard. The related response classes now type TRANSIENT and PREBOOKING as TransientCard. So the AnonymousCard cast fails with a ClassCastException. I want to keep the existing shape of that expression and branch on card instanceof AnonymousCard inside the empty-list case, falling back to the TransientCard cast. Reordering the whole ternary would widen the change for no gain. Any other card type still throws, and I'll update the comment above the expression to name both accepted types. The cast on tickets.get(0) stays as it is.

The cell-building code in the dialog sets padding and tablet text size on infoView but never sets a colour. That leaves it on the default, unlike TicketAdapter, which is getting grey_read in the same change. I'll apply R.color.grey_read from context there too. The test should click the unused prebooking, PB-0001. It should then assert that the history list is empty and that the title ends with " - PB-0001".